The logging calls in the modal content presenter go through an opaque helper, `td.a_2.a`, with one-letter methods (`f`, `a`). Nobody reading the code can tell which log level each call uses. The calls also do not read like the Timber logging used elsewhere, and that makes the dialog-show path harder to follow and to debug. The presenter's log statements should use the project's standard Timber calls, at levels that plainly say whether they are informational or debug. The messages and the presenter's behaviour must stay exactly the same.

The presenter logs through `td.a_2.a.f(...)` and `td.a_2.a.a(...)` in several places. These cover entering `ContentDialogFragment.show()` inside the `synchronized(ContentDialogFragment)` block, reusing an existing fragment, creating a new fragment, registering the dependencies ID, the case where the fragment is already attached, and `ModalContentPresenter.show(contentRequest)`. The names say nothing about level. My reading is that `f` corresponds to info and `a` to debug, and I want Timber's named methods to make that explicit. Other files in this change make the same kind of move: they replace `td.a_2.a.a(...)` with `Timber.d` in Kotlin or `Timber.Forest.d` in Java. That supports the mapping.

The approach is to import `timber.log.Timber`. Each `f` call becomes `Timber.i` and the single `a` call ("Registered ID $id") becomes `Timber.d`. I could add a small local logging wrapper instead, but that would just recreate the opaque indirection I am removing. Direct Timber calls match what the neighbouring files are doing. The message strings, including the interpolated fragment and URL values, stay byte-for-byte the same, so any log filtering keyed on them keeps working.

Nothing about control flow changes. The logging stays inside the synchronized block in the same order. The callback is still invoked immediately when the fragment is already attached. The site-config wait in `show` is untouched. One thing I still need to check is that Timber is on this module's classpath and that a tree is planted at app startup; if not, these calls would silently drop output. A test is of limited value here. At most, a planted test tree could confirm that calling `show` emits the "original URL" message at INFO and that registering a new fragment emits "Registered ID" at DEBUG.